The complaint filter screen is not checked for which search fields it shows to which kind of user. An HT Maintenance user should see only Pole no and Complaint no. An LT Maintenance user should also see Phone no, CO ID and CA number, and each of those should actually narrow the work order inbox when used. We want test coverage that pins down both field sets and shows that filtering by phone, CO ID and CA number returns the right complaint. Without it, a field could quietly appear for the wrong user or stop filtering, and nobody would notice.

The existing filter test opens the complaint list, taps the action button to reach ComplaintListFragment3, and works through priority and pole filtering. It never checks which text inputs the filter form shows. For the HT user, the right outcome is that only the pole and complaint number inputs appear. So I add a small helper that gathers every EditText under the fragment's view, keeps the ones where isShown is true, and returns their hints. I use the hints rather than view ids because the hints are what the user actually sees. Filtering on isShown matters because the LT-only inputs probably still exist in the layout and are just hidden. Checking only that the views exist would not catch the difference.

For the LT side I need a separate test with a user who belongs to LT Maintenance. I use "90000029" and open the "Work order inbox" tile from the INB dashboard. I write a local function that reopens the filter each time and first checks the five hints in order: Phone no, Pole no, Complaint no, CO ID, CA number. It then sets etPhoneNo, etCoId and etCaNo, taps saveButton, and returns the visible texts that start with "CMP-". I reopen the filter for each case so one filled field does not carry into the next. Printing the result makes a failure easier to read.

The three cases should each narrow to exactly one complaint. Phone 9820030102 gives CMP-30102, CO-0412 gives CMP-30101, and CA 150000222 gives CMP-30102. I assert the whole list, not just membership, so a filter that ignores its field and returns everything fails the test. These expectations depend on the fake data behind this user and still need checking against it.